Broadcast handling in the main activity misfires. Media-mounted and phone-state receivers sometimes reread or react when the state has not actually changed. The call-setting lookup can also crash on a configuration with exactly seven entries. Both should behave reliably.

In both receivers, the media-mounted one and the phone-state one, I compare the incoming `state` string with `Oldstate` using `!=`. That tests reference identity, not content. A string pulled from an intent's extras is usually a fresh object, so the check probably passes on nearly every broadcast. The result is repeated rereads and repeated call handling, which the comments say should happen only on a real transition. I am switching to `state.equals(Oldstate)` with `state` as the receiver. The first time through `Oldstate` may be null, and in that order null still counts as "different". The risk is `state` itself being null. I still need to check whether the `EXTRA_STATE` extra can ever be missing. Comparing with `Objects.equals` would also work, but it adds little here.

Separately, the guard before `AppConfiguration.get(7)` checks `size() > 6`. A list of exactly seven items passes that check and then throws out of bounds. The bound has to be `> 7` so index 7 exists; otherwise `Call` keeps its default of 1. A test should send the same state twice and expect only one reaction, and should load a seven-entry configuration without a crash.